Our Robolectric tests share state that outlives a single test: the database singleton, the config stores' cached data, the default EventBus and its sticky events, the Butter Knife click debounce, and whether the test server is running. Each test class currently resets some of this on its own. The coverage is uneven, so a test that forgets a reset gets state left by an earlier one and fails depending on run order. I want every test to start clean without having to remember this. Fixture URLs should also stop pointing at the made-up "h" host.

Right now ReaderTest's setUp calls DBHelpers.destroyInstance() and saves a fresh SettingConfig through SettingConfigStore before inserting its website row. The other test classes each do their own version of this. MainScreenTest reflects userConfigs to null on three stores and forces DebouncingOnClickListener.enabled back on. SplashRetryTest repeats the debounce reset. SettingsTest nulls EventBus.defaultInstance before each test, and afterwards cleans SettingConfigStore and removes sticky events. PersonFragmentTest wraps its body in try/finally to unregister from the bus. Many tests also call TestApp.server() by hand. The comments in that code say why: statics survive across tests in the sandbox, such as a store's first context, a debounce left on, and activities still registered on the bus.

The root problem is that isolation is opt-in and spread across classes. Each class resets only what it has been bitten by. ReaderTest resets the database and settings but not the bus or debounce. SearchTest and BookmarksTest reset the database but not the stores. Any new test inherits whatever the last one left. Patching one more class with one more reflective reset would repeat the same mistake. So I want a single shared reset that runs around every test: destroy the database instance, clear the three stores, drop the default bus and its sticky events, re-enable the debounce, and make sure the server is up. Then each test class's setUp only arranges its own data.

With that in place, ReaderTest no longer needs destroyInstance or to save a default SettingConfig, and the SettingConfig and SettingConfigStore imports go away. It still seeds the Tin Nhanh Thủ Đô website with an icon under TestApp.server().getBaseUrl(), so I have to check that the shared setup has started the server before this setUp runs. The same cleanup applies to ReadingSettingsTest, MainScreenTest, SplashRetryTest, SettingsTest, SearchTest, BookmarksTest and WidgetTest. In PersonFragmentTest the unregister in finally becomes unnecessary once the bus is replaced per test. I will also drop that test's first check of isNightMode, which compared the switch against the store before the click. I still need to look at where the shared hook can live so it wraps every test, probably through TestApp's lifecycle. I also need to check that it does not run before Robolectric has a context.

The fixture URLs change too. The img sources, the slider's photos extra, the WebView data check and the hit-test result all move from "http://h/…" to root-relative paths such as "/1.png", and the other tests do the same for website icons. The fake host is probably something the image loader tries to resolve, which adds noise or delay. A path is opaque to the code under test. The video's showVideoArticle URL stays absolute, because only images and icons are the concern.

For edge cases, the ordering of the stores matters. They cache their first context, so clearing userConfigs must happen before any activity touches them. SettingsTest depends on sticky events, so leftovers have to go both before and after each test. The debounce reset matters most for SplashRetryTest's try-again tap.

The tests should keep pinning down observable behaviour. ReaderTest should still see six children for p, strong, em, two images and a video. Tapping the second image should open ImageSliderActivity with photos ["/1.png","/2.png"] and index 1. The whole-page case should show one WebView whose loaded data contains the second img tag. A tapped image hit should open index 1 with the ad container visible. If the suite passes in any order without per-class resets, the shared hook is doing its job.